The summary screen test checks the leaderboard's names and calorie figures but never checks that the first row's user picture actually draws. Now that the tests render real pixels, it should wait until that picture shows, so that a blank avatar gets caught.

At present SummaryTest takes the leaderboard rows from rvBoard and goes straight to comparing the first-name and calorie texts, then clicks the first row. Nothing confirms that ivUser has been laid out with a size or has a drawable. The shared AppTest base is moving to native graphics and is getting a waitForPicture helper. That helper waits until an image view has a nonzero width and height and its centre pixel has nonzero alpha. Either the user's own picture or the placeholder art passes. Images load asynchronously, so asserting once with no wait would be flaky. I call the helper on board[0]'s ivUser just before the text assertion, the same way the other screen tests use it.

I only need the first row, because one drawn avatar is enough to show the adapter binds and lays out the picture. I'm not asking for a specific image here. Unlike the studio picker, which compares logos against the placeholder, the summary only needs some picture to appear. The test should then wait for that picture without changing the existing expectations.